App session reporting does not work in real apps today. The session tracker, which records how long the user stays and how many sessions there are per day, is never connected to the app's activities, so no "app_session" events are stored unless something drives the tracker by hand. Also, a CDID that is found before the host app sets its user id is never uploaded. Starting the SDK should track sessions for the app's launcher activity on its own, and setting the user id should send any CDID still waiting.

Right now `AdCoreHelper.init` starts the statistics manager and the image loader, and nothing more. `AppSessionTracker` exists and takes resumed, paused and stopped events, together with the number of started activities, but nothing in the SDK's start passes the app's activity events to it. So the dwell time and daily count are never computed outside a test that calls the tracker directly. `setUserId` only stores the id in `params`. A CDID that comes back before a user id exists probably stays pending in `CdidManager` with nothing to trigger a second attempt.

In init I will take the main activity class from `INSTANCE.getActivityClass()`. When it is non-null, I build the tracker with its canonical name and register an `Application.ActivityLifecycleCallbacks` on the app. I keep the tracker free of the Android callback interface, because its methods already take a started count. The registering class keeps that count: it increments in onActivityStarted, hands the current value on resume, and decrements before handing it on at stop. The other callbacks do nothing. If no activity class resolves, I register nothing. Because init can run more than once, I still need to check whether a second call registers a second set of callbacks. I also need to check how the tracker's stored state reads back on a later start, since its preferences may hold a value whose type differs from what the reader asks for. In `setUserId` I call `CdidManager.getInstance().retryPendingUpload()`, which has to do nothing when no upload is pending.

Tests should declare a launcher activity and call init. Then they drive a real activity through setup, pause and stop, and check for a stored "app_session" event with daily_count 1 and a duration of at least the time waited. A second init must not fail. For the CDID, a test should confirm that nothing reaches the server before the user id is set, and that the CDID is sent right after `setUserId`.